The out-interface flow never shows a device's saved mode. After a configuration is uploaded, reopening the flow still puts the page on the default (Disabled) mode. The code that reads the current mode looks for a different file version than the one the upload service writes, so it never finds the configuration. It should look in the same slot the upload uses, so users see what the device actually has. The flow's view model also needs to build again against the renamed auth, error, flow-state and config-map APIs in the surrounding code.

When a page loads, FlowViewModel copies the firmware info list through fileManager and searches it for the configuration file. Today it matches entries with major 1 and minor 3. UploadOutConfigService writes the serialized OutInterface map with a version byte of 1, and its destination is 3 unless an updatespack exists. So the stored configuration probably sits at major 3, minor 1, and the current lookup never matches it. currentMode stays null and the page always falls back to DEFAULT_MODE_V1. That is why a configured device still opens on Disabled.

The fix is to match major 3 and minor 1. I'll compare through toInt() rather than building UByte literals, which reads more clearly. I'll also rewrite the comment so it names the slot UploadOutConfigService writes, which ties the two sides together. One case needs a look: when updatespackExist is true, the upload targets destination 1. That file would not match this lookup, and I should confirm whether that path matters for reading back. A missing file still produces a null currentMode and the default, and that behaviour stays.

Other files have renamed things this class uses, so it has to follow. AuthException and FirmwareData now live in the auth package. The error code on the exception is read as errorCode, and it still feeds ProtocolException.CodedProtocolException, which is the type the host fragment checks for when it shows the protocol-error page. FlowState.Idle is referenced through its instance, both for the initial page states and for the reset while the key and configuration load. OutInterface.Disabled is referenced through INSTANCE. The config helpers now return DSMap2 instead of ShortKeyMap. I'll call OutInterfaceConfigKt.readConfig and OutInterfaceConfigKt.toOutInterface explicitly instead of as extensions on the stream, with LITTLE_ENDIAN as before.

A test should feed a FirmwareInfo set containing a 3.1 entry whose bytes are a config written the way UploadOutConfigService writes it. It should assert that the page receives the decoded mode rather than the default. A set holding only a 1.3 entry should yield the default mode. A device error should end with the page in FlowState.Error carrying a CodedProtocolException with the device's errorCode. Pages should also start in the Idle instance, since the fragment matches Idle by identity.